The mini-window timer activity no longer builds against the rest of the app. It still reads every resource through the old `com.oplus.alarmclock.R` class. It uses the old alarm type and the old top-level fix-alarm helper. It also assumes the old shapes of the preset-list click listener and the privacy-policy callback.

The rest of the app has already moved to shared resource holders and the new alarm model, so this screen is out of step. I want it brought in line so the module compiles again. The mini timer must behave exactly as it does today.

Today `OplusTimerMiniActivity` inflates `activity_timer_mini`, finds its stubs and views, tints the floating buttons and picks drawables and colours, all through `R.id`, `R.layout`, `R.drawable`, `R.attr`, `R.color`, `R.string`, `R.array` and `R.plurals`. It imports `app.alarm.AlarmClockInfo` and calls the top-level `runFixAlarmAsync(this)`. Elsewhere in the project those pieces have moved. Widgets and preferences now reach layouts, strings and view ids through `app.resources` holders such as `LayoutIds`, `StringIds` and `ViewIds`. Alarm helpers sit on `alarmmodel.AlarmUtils`. So this file's references either no longer resolve or point at the wrong place, and the build breaks here.

The fix is mechanical, but it has to be complete. Each `R.id.*` becomes `ViewIds.*` and each layout, drawable, colour, attr, string and array goes to its matching holder. The `max_timer_task` quantity string is the one odd case. It was `R.plurals`, and I'll take it from `StringResources`, because that appears to be where plurals are meant to live. Once nothing in the file uses `R` any longer, I can drop the `com.oplus.alarmclock.R` import. I considered keeping `R` for just a few ids, which the new close-mode preference still does with `com.coloros.alarmclock.R`. But mixing sources in one activity makes later moves harder, so this file goes fully to the holders.

On the alarm side, the value from `CurrentAlarmHolder.getAlarm()` now needs to be typed as `alarmmodel.AlarmSchedule?`. In `onScreenChange` it is only compared with null for the log line, so no field access changes. The fix-alarm pass becomes `AlarmUtils.runFixAlarmAsync(this)`. It stays behind `isPrivacyChecked`, so it still runs only when the privacy alert was due at `onCreate`. I must not loosen that condition.

Two listener shapes need attention. The preset lists in `initTimerList` and `initAddTable` use `TimerPresetAdapter`. That is the mini-package adapter, and it shares its simple name with the already imported `timer.list.TimerMiniAdapter` that backs the multiple-timer list. Both must coexist, so I'll import the mini one under the `TimerPresetAdapter` alias. Its `OnItemClickListener.onItemClick` now takes a non-null `TimerData`, so both overrides drop the `?`. The bodies never null-checked it, so nothing else moves. `PrivacyPolicyAlert.PolicyCallback` is now a class rather than an interface, so the anonymous object needs the constructor call `PolicyCallback()`.

I'll leave the behaviour itself alone. That covers the 900-second default on the custom picker, the `timer_task_max_num` limit of 5 read for the toast, the blink colours, the Oplus intent flags, and the `shouldRequestNotify` gate before starting a timer. I still need to check a few things elsewhere. `ColorIds`, `ArrayResIds`, `AttrIds`, `DrawableIds` and `StringIds` must expose every name used here, including `RePostion` and `couiColorPrimary`. The ordering of `finishAndRemoveTask` is a separate concern and stays as it is.

For tests, a compile of the module is the first gate. After that, a smoke test of the mini window should pin down several things: every stub inflates and finds its views, and tapping a preset in both lists starts a timer or routes to the notification permission. Adding past the limit should show the plural toast with the right count. The start and pause drawables should swap, and the fix-alarm pass should fire only when the privacy check was set.